Our app's localized labels are read through `I18nHandler` from many unrelated places: payment summaries, seat selection, travel-bubble checks and ready-to-fly banners. Callers also pick between overlapping calls (`getLocalizedString` vs `getLocalizedLabel`) for what is essentially "give me the label for this key". We want every caller moved to one consistent localization lookup with one way to fetch a label and one way to fetch a selector value. The text users see should not change. This matters because it makes the localization layer easier to reason about and to evolve.

In the payment breakdown fare item view model, `I18nHandler` is used in three places. Two are property initializers, `chargesTitle` and `codeTitle`, which resolve "payment.paymentSummaryCharges" and "payment.paymentSummaryCode" when the view model is built. The third is the per-passenger title, built with `getSelectorLabelByValue("payment.perPaxType", data.paxType)` while the item data is applied. The other details of that branch stay as they are: the quantity-times-pax-type title and the amounts and currency codes taken from `paymentDetails`.

This file only uses `getLocalizedLabel` and `getSelectorLabelByValue`, so here the work is swapping the import and the receiver while keeping the same method names and keys. The alternative would be a thin wrapper inside `I18nHandler`. I am not doing that, because it leaves two entry points in place, and having two is exactly the confusion I want gone. Elsewhere, callers of `getLocalizedString` move to `getLocalizedLabel`. Those sites include the ready-to-fly banner and link helpers, and the travel-bubble "Custom" and "on" checks, which compare exact strings. Before I rely on that move, I still need to check that the new label call returns the same text for those keys.

The titles are read eagerly at construction, so the new lookup has to be usable at the same point in the lifecycle that `I18nHandler` was. I expect it is, but I should confirm it. The selector lookup can receive a `paxType` with no matching entry. Whatever it returned before for that case, probably an empty string, needs to stay the same. A test should pin down that both titles and the per-passenger title resolve to the same strings as before for known keys. It should also cover a `paxType` that has no selector entry.